In the list dialog, tapping a row sometimes toggles and reports the wrong item once the list has scrolled. Recycled rows keep acting on the item they were first built for, not the one now on screen. The tapped row should always toggle its own item and report that item to the dialog's handler.

In getView of BgListDialogAdapter, the touch listener on R.id.clickView is attached only when a row is first inflated. Its anonymous class captures the position from that first call. When ListView recycles the row, the convertView branch only pulls the binding from the tag and rebinds the list item, so the display moves to the new item. The old listener stays in place, so on ACTION_UP it calls checked() and onClickItem on mList.get of the stale position.

The smallest fix is to attach the listener on every bind, after the inflate/recycle branch. Each call to getView then gives the row the current position. Another option is to keep the position in a field, but setting a fresh listener is cheap and keeps the current behaviour: toggle first, then onClickItem, and consume every event. BgRefineGenreListViewAdapter has the same pattern and needs the same fix. A test should scroll until rows are recycled, tap one, and check that the item passed to onClickItem, and the one toggled, matches the visible item.